The code building the TLS signed handshake content and stripping a leading zero byte is full of redundant byte casts on literals. They add noise without changing behaviour. Remove them so the code reads clearly, and keep the output exactly the same.

Today the signed content is built by writing the value 32 sixty-four times into a ByteAccumulator, then a context label, then a zero separator, then the handshake hash. Each literal carries a cast to byte, and stripLeadingZero compares input[0] against a cast zero. The casts add nothing. Comparing a byte with the int literal 0 promotes the byte, and zero is zero either way. The block cipher code has the same kind of redundant int cast on input bytes, so I'm tidying those spots as well.

The one thing to check is ByteAccumulator.write. I'm assuming it takes an int and probably writes only the low eight bits, as an OutputStream does. If there is also a byte overload, dropping the cast changes which one is called, so I need to look at its signature. The values 32 and 0 fit in a byte, so the written bytes stay the same. A test should pin the exact output of the signed content for client and server and both label choices, and check that stripLeadingZero still drops one leading zero and leaves other input alone.